Several calls that the SDK manager forwards to the channel adapters never reach them. Permission results and activity results are not delivered, because the adapters take plain ints and the forwarding asks for boxed Integer versions. The jump-to-leisure-subject request, the privacy agree and refuse choices, and the permission-check request are also dropped, because the method names being looked up start with a stray space. Each adapter that implements these callbacks should receive them with its existing signature. Without that, permission grants and user consent never reach the ad and market SDKs.

SDKMgr fans callbacks out to adapters by name through LLWReflection.invoke, passing a method name, declared parameter classes and an argument array. For onActivityResult it declares Integer.class, Integer.class and Intent.class. For onRequestPermissionsResult it declares Integer.class, String[].class and Integer[].class. The adapters' own methods take int and int[], the same as the Activity callbacks they mirror. Method lookup by parameter types probably treats Integer.class and int.class as different, so no adapter method matches and the call quietly goes nowhere. The existing comments state that adapters "must take boxed Integer parameters", which is the wrong way round. The onRequestPermissionsResult case was broken twice over: grantResults arrives as an int[], so even an adapter declared with Integer[] would not accept it.

The no-argument calls doJumpLeisureSubject, doAgree, doDisAgree and checkAndRequestPermission pass names like " doAgree" with a leading space. No Java method can have that name, so these lookups can never succeed either. The fix is to remove the spaces.

I could change every adapter to take Integer and Integer[]. But the int signatures match the Android callbacks and there are many adapters, so fixing the few call sites here is smaller and more correct. I could also make LLWReflection forgiving, by trimming names or matching boxed types to primitives. That would hide typos like these instead of exposing them, and the reflection helper has other callers I would need to check first. I will declare int.class and int[].class, and leave the argument arrays as they are. The int codes are autoboxed into the Object array and Method.invoke unboxes them for int parameters. The int[] is already an Object and passes through unchanged. The onKeyDown forwarding already declares int.class with KeyEvent.class, so its comment only needs rewording so it no longer contrasts itself with onActivityResult.

One edge case: onActivityResult still compares sdkName with "huawei" using !=, which compares references, so a "huawei" entry read from the config is not skipped, and I am not changing that filter. Permission results go to the concatenated list of Ads, Accounts, Analytics, Others and Markets. When that concatenation is built, any list left null by the config could be a problem. Config.setCommonLibConfig calls optJSONArray for each list and then reads its length. A section that lacks, for example, Markets would throw, and an absent commonlib section would pass null into it. Those lists should come out as empty arrays, and a missing commonlib section should leave LLWConfig alone, so that the fan-out loops simply run zero times.

Other call sites in the project may have the same leading-space or boxed-type mistakes. I still need to check for those, along with each adapter's actual signatures for these methods, so the names and types line up.

For tests, I want to start the activity through the harness and call onRequestPermissionsResult with a single permission and a grant result of 0. Then I check the LLWReflection log tag for entries about invoking mi or commonlib onRequestPermissionsResult. I expect the helper logs there when a lookup fails, but I should confirm that before relying on it. A second test feeds setCommonLibConfig a section with only Ads and a channel id. It should assert that Ads holds "mi" and that Markets, Others and Analytics are empty rather than causing an exception.